Our serializers, models and view models call the unclearly named helpers p4.k_2.e and p4.k_2.a for null-parameter checks and null-tolerant equality. Readers can't tell what these calls do. They should be replaced everywhere with the standard Kotlin Intrinsics equivalents, and behaviour must stay exactly the same.

In CartLineSerializer.serialize, p4.k_2.e(cartLine, "value") rejects a null value before anything is read. p4.k_2.a(brandName, "") and p4.k_2.a(sku, "") decide whether fields 5 and 6 are left out when they equal their empty-string defaults. From how they are used across the codebase, e is probably a null-parameter check and a is a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard names for those, so I swap the calls one for one. That beats writing a new local helper, and it beats inlining Objects.equals, because it keeps the same semantics the rest of the project expects.

The edge cases to keep are a null argument, which must still throw before any output, and a null brandName or sku, which must compare unequal to "" and so still be written. I still need to check that p4.k_2's exception type and message match, since tests may assert on them. The same swap applies to ProductDetailSerializer, PaymentInfoSerializer, Message, CartQuery, ListingState and ProductViewModel. A serialization round-trip test should pin down that default fields are omitted and non-default fields are emitted.